The payment code that fetches transaction details talks to the server through HTTP types with unclear names from the `mg` package, such as `v_2`, `w_2`, `y_2` and `c0_2`, and single-letter calls like `a`, `d`, `f` and `b`. Nobody can tell what each call does without digging, so reviewing or changing the request is risky. The sibling `UpiIntentTask` has the same problem. Both should read as ordinary OkHttp code. The request must stay exactly the same: the same form fields, URL rule and `Authorization` header, and the same success check, so the `transactionSuccess` and `transactionFailed` reporting does not change.

Today `TransactionDetailsTask` builds a multipart form with `order_id` and `user_uuid`. It picks the URL by appending `/api/getTransactionDetails` to `baseUrl` under the trailing-slash rule, or passes a null or empty `baseUrl` through unchanged. It POSTs with an `Authorization` header. The client comes from a default builder. It returns the body string only when the response is non-null, `d()` is true and `y` equals 200; otherwise it returns null, which `onSuccess` reports as `transactionFailed`. The logic is sound. The problem is that every step goes through the unclear `mg` types, and the `(qg.e_2)` cast on the call is just as opaque. `UpiIntentTask` uses the same types, so both files need the same treatment. Other code in the project may still depend on the `mg` classes, and that still needs a look before anything is dropped.

I want a one-to-one mapping onto the public `okhttp3` API rather than a rewrite or a shared helper. That keeps the review purely mechanical:
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` replaces the form builder.
- `Request.Builder` with `url`, `method("POST", body)` and `addHeader` replaces the request builder.
- `new OkHttpClient().newBuilder().build()` replaces the default builder and client pair.
- `newCall(request).execute()` replaces the cast call.
- The success test becomes `isSuccessful()` and `code() == 200`, and the body is read with `body().string()`.

No timeouts are added, because the existing comment says this task, unlike `UpiIntentTask`, applies no two-minute settings. The URL branch stays as it is, so a null or empty `baseUrl` still reaches `url()` unchanged. Whatever OkHttp does with such a value then surfaces through the existing error path.

A test against a mock server should pin down several things:
- The method is POST, with the right path whether or not `baseUrl` has a trailing slash.
- Both form parts are sent with their values.
- The `Authorization` header is passed through.
- A 200 response returns the body text.
- A non-2xx response returns null, so `transactionFailed` fires.